The view-binding classes for our activities reach their lookup and click helpers through an unclear mix of names: `abc.t0.c`, `abc.t0.b`, `abc.binding.ViewFinder`/`ClickCallback` and `abc.viewbinder.*`. It is hard to tell what each call does or whether the variants behave alike. The card package screens, the tie-up screens, the invoice email screen and others should all bind their views and click handlers through ButterKnife's own helpers, the same way everywhere. Fields, click routing and error descriptions must stay as they are. This matters so anyone reading or adding a binding knows what it does.

Today the constructor in this binding class does three things. It fills `tvDayStatus`, `tvThreeStatus`, `tvFamilyStatus` and `tvQrStatus` through `abc.t0.c.c` with a `TextView.class` argument. It fetches `layMain`, `layHomeTicket`, `layOne` and `layThree` through `abc.t0.c.b`. It gives each of those four a click listener that is an anonymous `abc.t0.b` whose `doClick` forwards to `target.onClick`. From the argument shapes, `c.c` is probably a typed required lookup, `c.b` a plain required lookup and `b` a click listener base with a `doClick` hook, but the names themselves say nothing. Sibling binding classes use yet other helper names with the same shapes. `SelectDownStationActivity_ViewBinding` even uses `findViewAsType`/`findView`, so I want to check whether its lookups were actually required before I treat that as the same call.

I will map each helper to its ButterKnife counterpart by signature. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and where a field is cast from an already-found view I use `Utils.castView`, as in the invoice email and Guangzhou bindings. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I could instead keep local wrapper classes with clearer names. But that still leaves a private layer every binding depends on, and the library already provides exactly these calls. This file refers to the helpers by fully qualified name rather than through imports, so I keep that style here and only change the qualifiers. Other files that import the helpers get their imports swapped.

The details that must not move are the resource ids, the field targets, and the description strings such as "field 'layMain' and method 'onClick'". Those strings end up in the exception text when a view is missing. `layMain` and `layHomeTicket` must still be assigned to the activity and to `layMainView`/`layHomeTicketView`. `layOne` and `layThree` still only get a listener and a saved view. `DebouncingOnClickListener` drops rapid repeated clicks. I assume the old base did something similar, and I should confirm that, because a difference would change tap behaviour on these layouts. The `unbind` method, which should null the fields and clear the listeners through the saved views, still needs a look so it stays consistent. Any other references to the old helper packages across the project also have to go, or the build will keep them alive.

A test should inflate the card package layout and bind it. It should then assert that the four status text views and both stored layouts are non-null, and that clicking each of the four layouts reaches `onClick` with that view. It should also check that binding against a layout missing `tvQrStatus` throws an error naming "field 'tvQrStatus'". After `unbind`, the fields should be cleared and clicks should no longer reach the activity.